The receipt thread's error toasts pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The duration should be stated by its named meaning, matching the cleanup of other magic numbers in the payment screens. Behaviour must not change.

In ReceiptThread, when a receipt request fails, the thread shows a toast and then posts message 127 to result.handler. The toast shows tmpResult.message if it is non-null and non-empty. Otherwise it shows the "ttp_msg_error_data" string resource. Both Toast.makeText calls pass a literal 0 for the duration. Elsewhere in the project a comment had to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same kind of cleanup is going into the other activities. Their toasts move to Toast.LENGTH_SHORT, and setResult(-1) and the rescode == -1 comparison move to RESULT_OK.

I'll swap both literals for Toast.LENGTH_SHORT. It has the value 0, so nothing changes at runtime. The condition that picks the message stays as it is. So does the message-127 send that returns the result to the game. No test can tell the difference in behaviour. A quick check is to confirm that both toast branches still show a short toast and that message 127 is still sent afterwards.